Navigation calls throughout the app pass bare integers such as 1, 2 and 257 as launch flags to startFragment and similar helpers. Nobody can tell what these numbers mean without digging into the navigation code. Each call site should state the launch behaviour it wants by name, with no change in behaviour.

In this fragment, both runnables check isFinancePlan(), call finish(), and then call startFragment(DCBProjectHomeFragment_.class, null, 2). The 2 is a launch-mode flag, but nothing at the call site says so. Other call sites pass 1 and 257, which makes it hard to see what each screen expects. In one place a comment even points out the odd-looking 1 against the 0 used elsewhere. I want named constants in the shared navigation package. 2 becomes LaunchParams.MODE_SINGLE_INSTANCE, 1 becomes MODE_SINGLE, and 257 becomes STATE_ONE | MODE_SINGLE. Writing it as an OR keeps the bit composition visible instead of hiding it behind one opaque combined constant.

The constants must keep exactly the old integer values. Otherwise the routing that reads these flags would behave differently. A small test should assert MODE_SINGLE == 1, MODE_SINGLE_INSTANCE == 2, and STATE_ONE | MODE_SINGLE == 257. Every touched file needs the LaunchParams import. I should also search the project for other literal flags so the call sites stay consistent.